The router and navigator layer has method names that do not match what the methods do. One that attaches an activity is called setModuleConfig, one that sets module config is called detachActivity, and back navigation is called onStart. Callers misread the flow and are likely to call the wrong thing. Rename them so each name says what the method does, without changing behaviour.

In NavigatorHolder, setModuleConfig(BaseActivity) forwards to navigator.attachActivity. detachActivity forwards to navigator.setModuleConfig, which configures the activity with the current module. onStart forwards to the navigator's onStart, and ActivityRouter implements that by popping history and resetting current. So each name describes some other method. BaseActivity has the same problem in its private helpers: onRightEyeCapture, onLeftEyeCapture, onSubmit and onRightEyeDelete. I rename everything to match its behaviour: attachActivity, setModuleConfig, goBack, configureModule, initPresenter, getInputMap and isRouterStateLost. I keep the bodies as they are, so the rename alone carries the fix and behaviour stays the same.

The rename has to cross files. ModuleDelegate's onStart becomes goBack, so ActivityRouter and every other implementer must change too. The call sites in BaseActivity's onResume, onCreate and onBackPressed follow. Other renames ripple into other types, such as findRouter, the presenter's onFirstResume, the view's close and getHistoryState, and the rest of the project still needs a check for stale callers. A test should pin down that goBack pops history and leaves current as the new top, or null once history is empty. It should also check that onCreate's call order stays configureModule before initPresenter, because configure sets the presenter that init then uses.